The static factory that hands out a fresh component builder, `ComponentBuilderFactory2.create(context)`, has a name that hides what it returns. Nearby helpers like `LoadingSpinner.create` return quite different kinds of objects, while text builders come from methods named `newTextBuilder`. In the search-state, search-results and omnipicker list code this makes it hard to see at a glance that a fresh builder is being started. I want the builder entry point to say plainly that it returns a new builder, in line with the existing `new…Builder` naming, and every caller updated. Rendering behaviour must stay exactly as it is.

Right now every place in `SearchStateComponentBuilder` that starts a component calls `ComponentBuilderFactory2.create(childContext)` and keeps the result as a `ComponentBuilder3`. That includes the spacer, the education footer, the shimmer loader and each branch of the `stateChosen` block: empty history, empty query, no connection, the linkInfo warning, the two no-results variants and server error. The same call appears in `SearchResultsSectionBuilder` for the header, the pagination spinner and the idle no-results status, and in `OmnipickerListBuilder` for padding, secondary components, loading, null state and the trailing footer.

The problem is readability. `create` is what `LoadingSpinner.create(componentContext2)` is called, and that returns an `IconSpecBuilder`. So in a block like the spinner one, two different `create` calls sit side by side and produce unrelated things. Meanwhile `SpacingFactory.newTextBuilder` and `ValueHelpers.newTextBuilder` already follow a `new…Builder` convention. Renaming the generic entry point to `newBuilder` makes the call sites read as "start a fresh builder for this context", which is what they do.

I'm doing a straight rename and not adding `newBuilder` beside a kept `create`. Two names for the same thing would bring the ambiguity back and leave callers mixed. The class `ComponentBuilderFactory2` stays as it is. It is also used as a variable type, for example `educationFooter`, and that use has nothing to do with the method name, so renaming the class would be needless churn. The argument and the `ComponentBuilder3` return type stay the same, so nothing after each call changes: `key`, `child`, `setComponent`, `addBuilder` and the surrounding control flow are untouched.

Edge cases are mostly about completeness. Every caller has to move in the same change, in this file, the two sibling builders and the other files that also call the factory. A Java compile error will catch any caller I miss as long as the old name is really gone. I still need to check whether `ComponentBuilderFactory2` has other `create` overloads with different parameters. If it does, I have to decide whether they get renamed too or stay distinct, so I don't end up with `newBuilder(context)` next to an unrelated `create(...)`. Reflection or string-based lookups of the method name are unlikely in this kind of UI code, but a quick search is cheap.

Behaviour has to be identical, and that includes the fiddly ordering in the state selection. The empty-history check requires `query.length() == 0`. The empty-query state requires a non-null `emptyQueryState` and an empty query. The connectivity check re-evaluates `isConnected()` depending on `reduceRedundantIsConnectedCalls`. The linkInfo warning needs `hasFinishedLoading`. The offline and server-error paths share the try-again listener. None of that logic is touched; only the factory call inside each branch changes name.

For tests, the build itself is the main guard. Beyond that I want existing rendering or snapshot tests for the search-state component to keep passing for each branch: spacer height from `SizeEnum.SMALL`, the footer shown only when there are results and `showEducationFooter` is set, shimmer behind the mobile config flag, and each status view. In the results section, the header, the spinner in `DOWNLOADING_STATE` and the idle no-results view should be pinned too. Those confirm that the rename left the produced component trees unchanged.